The Kotlin compiler reports warnings in ChatActivity: a local variable that is never used, and a cast that has no effect. Related activities have similar redundant casts and unused imports. The warnings should be cleared without changing behaviour, so that real warnings stand out.

In initUI, `llm` is assigned by casting `rv_chat.getLayoutManager()` to LinearLayoutManager, but nothing reads it afterwards. I will delete the whole declaration. One side effect goes with it: the cast would throw if the layout manager were of another type, so removing it drops a check that nothing relies on. Where the list is built, `data` has just been set to an ArrayList<ChatItemBean>, so casting it to List<ChatItemBean> before passing it to ChatItemAdapter adds nothing. I will pass `data` as it is.

The other activities get the same treatment. Each cast to Context, BaseVideoController?, ViewGroup or AudioBgBean goes, and once a cast is gone its import is unused, so that goes too. I could suppress the warnings instead, but that would hide future ones. There is no new behaviour to test. What matters is a clean build with the same results: the chat list still reverses and displays.